The old stockout list fragment still calls the list adapter and pull-to-refresh layout through short, unclear method names (g0, f0, C) and imports the refresh classes from the com.scwang.smartrefresh.layout package. The neighbouring fragments are being moved to the readable adapter API and the com.scwang.smart.refresh.layout package. This screen should do the same, so it builds against the same refresh library and stays readable, with unchanged behaviour: an empty-state badge, a list filled from the server, and working pull-to-refresh.

Right now the fragment builds a StockoutListOldAdapter and gives it the badge from BadgeFactory.createBadgeView(mContext, 2) through g0. It hands the server list over through f0 and ends the refresh animation with smart_refresh.C(). From the way they are used, these probably mean "set empty view", "set new data" and "finish refresh", but the names are unclear, and they do not match the readable calls the other fragments are moving to: setEmptyView, setNewData and finishRefresh. The refresh types come from com.scwang.smartrefresh.layout. ReturnFragment, WaybillListFragment and HomeFragment are moving to com.scwang.smart.refresh.layout, so this file has to follow or it will not build against the same library. The item-click listener here already uses BaseQuickAdapter.OnItemClickListener, so that part can stay as it is.

I will only change names and imports and keep the behaviour the same. The onRefresh callback still calls loadOldList() and then finishes the refresh at once. The comment notes the request is asynchronous, so the spinner probably closes before the data arrives. That timing needs its own look, because the other fragments finish refreshing inside the response callbacks instead. The success path still replaces the items reference with response.getData(), and the comment warns that a later loadData clears that list. The build dependency for the new refresh package, and any other screens still using the old names, still need checking. A test should show three things: the badge appears when the list is empty, a successful response fills the adapter, and pulling down triggers a reload and then ends the refresh.